The RSS screens' view lookups still carry explicit casts on findViewById results. Recent SDK versions return a generic type from that call, so these casts are redundant noise that lint flags. The RSS code should read cleanly without them, and behavior should not change.

In the RSS detail activity, the toolbar buttons rss_smaller_text, rss_share and rss_bigger_text are looked up with casts to ImageView, and rss_pager is looked up with a cast to HackyViewPager. Since the compile SDK moved findViewById to a generic signature that returns T extends View, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference pick ImageView and HackyViewPager from the declared variables. Runtime behavior stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, and the existing null checks on the toolbar buttons still apply.

The same cleanup belongs in the rest of the RSS code. RssActivity's progress bar, view pager and sliding tabs, and RssContentFragment's recycler view, get the same treatment. RssContentAdapter's casts of mCardHelper.getViewHolder(view) can go only if that helper's return type is already compatible with RssCardViewHolder. That is worth a look before compiling. No new test is needed, and a compile plus a smoke run of the RSS screens covers it.